The priced order row still reads contract data from places that no longer hold it. The volatility it prices with, the trading tool that decides the green highlight, the order's description section and the check of whether the order's account is enabled all come from the wrong objects. An order whose account the session does not know can break the editability check instead of simply being read-only. The row should take volatility from the option model, take the trading tool from the order's attributes, and allow editing only for accounts the session knows and has enabled.

Today PricedRow takes the volatility for the price edit from quote.getContract().getVolatility() unless the column is an OrdVolatilityColumn. It checks quote.getAccount().isEnabled() in three places of the editability switch: the price case (3055), the linked-column cases, and the tradable fallback. It builds the description from getDescription(), and it decides the highlight from quote.getContract().getTradingToolId(). getContract() on the instrument now returns the PriceMath. A model update goes through the option-model registry, which keeps the model price and volatility, and then the PriceMath's observers are told. So the volatility should be asked of OptionModelRegistry with the contract as its key, not read off the contract.

For the account, I want one private helper that looks the order's account up through getContext().getAccount(order.getAccount()). It returns true only when the account is found and isEnabled() holds. Copying a null check into each of the three sites would repeat the same rule three times and invite drift. A null result has to mean "not editable", so an unknown account makes the row read-only rather than failing the whole render or edit path. In the tradable branch the condition is negated, so a missing account makes it break, which is the same outcome.

The trading tool id moves to quote.getAttributes(). The description moves to getDescriptionSection(), and it has to change in both the lazy and non-lazy branches, or one path calls a method that does not exist anymore. The FilterException handling around the volatility parse stays as it is; only the non-volatility-column side of the ternary changes. Other users of the old accessors probably need the same treatment, and that still needs a look across the callers.

A test should pin down editability for three cases of the account lookup: unknown, known but disabled, and known and enabled. It should check this for the price column and for the linked columns. It should also check that after a model update through applyUpdate, a price edit uses the registry's volatility. Finally, the highlight should follow the attributes' trading tool id.